Result table cards drawn through the shared compose helpers do not recompose correctly. Their restart block always redraws the correlation panel's table card, even when the card was drawn by ComposeHelpers.resultCard. Each card should recompose through the function that first drew it, so result screens stay consistent.

TableCardLambda is the restart block for a result table card. Today invoke always calls StatPanelCards.ResultTableCard with the table and changedFlags(flags | 1), and it ignores kind. So when ComposeHelpers.resultCard registers this same lambda under kind 6, a recomposition swaps its card for the correlation panel's. I am moving result-card rendering into ComposeHelpers. Sibling lambdas get the same treatment: NotesLambda for itemListCard at kind 12, and ColumnRowLambda for the variable items at kinds 10 and 11. A dedicated class per call site would also work, but reusing the lambda and branching on kind keeps one restart object per card shape.

Kind 6 goes to ComposeHelpers.resultCard. Every other kind, including 4, still goes to ResultTableCard, so the correlation panel keeps its current behaviour. I should check that every place constructing this lambda passes the right kind. A test should pin down that kind 6 and kind 4 each reach their own function, with the same table and flags.